When the device behind a serial port closes its end, the read loop never notices. It keeps reading end of stream and spinning, and the port still reports that it is running. End of stream should stop the port so that callers can see it is finished and reopen it if they need to.

In ASerialPort's reader runnable, a read that returns -1 just does `continue`. While isRun stays true it spins on an input that will never give more data, and isRun never goes false. The finally block calls releaseIO, but only once the loop exits. I'll make -1 break out of the loop. The catch is the cleanup: by the time the runnable finishes, a new session may have been opened on the same object, and an unconditional releaseIO and isRun = false would tear it down. So I capture the stream in a local `in`, read from that, and in finally only release and clear isRun under a lock on the port, and only if `in` is still the current inputStream.

For the test, I take a new port on an executor that is already busy waiting on the device process, then open it and destroy the device. I poll isRun for a while and assert it goes false.